The ENABLE_DAYUSE_HACKY_ROOM_IN_OVERNIGHT support feature uses a different spelling on its two lookup paths. Its JSON name starts with an upper-case "E", but its featureName starts with a lower-case "e". Any place that matches on featureName misses the feature when the backend or config sends the usual capitalised key. Both paths should use the same capitalised name, like every other entry in the enum.

In SupportFeature, each entry carries a @SerializedName annotation and a featureName constructor argument. For every neighbouring entry the two strings are the same, for example ShowCheapestHourlyRate and ShowPastMidnightSlots. ENABLE_DAYUSE_HACKY_ROOM_IN_OVERNIGHT is the one exception. Its annotation says "EnableHourlySlotsForDayuseInOvernight", but its featureName is "enableHourlySlotsForDayuseInOvernight". A doc comment even calls this out: each path sees only its own string. Gson-based deserialization therefore resolves the capitalised name. Code that compares against featureName, probably when building or reading the list of supported features sent to or received from the server, sees the lower-case one. That code most likely uses an exact, case-sensitive match, so the two paths disagree and the feature can silently go missing on one of them.

I'll set featureName to "EnableHourlySlotsForDayuseInOvernight" and delete the comment, since it describes the split that no longer exists. I prefer this to changing the annotation to lower case. The capitalised form matches the convention of every other entry and is probably what the backend expects. I still need to search the project for any literal uses of the lower-case string, such as tests, fixtures or remote config, and update them.

A test should go through every SupportFeature and check that featureName equals its @SerializedName value, so a mismatch like this fails straight away. It should also check that this entry round-trips through Gson.